The debug HTTPS client loads canned responses from the app's assets by sizing a buffer with available() and doing one read. That can return a truncated or empty response for larger files. It should always return the complete file contents.

Right now the canned-response loader opens "day_n_responses/" plus the request type name plus ".txt", allocates a byte array of is.available() bytes, calls read once, and ignores how many bytes came back. available() is only an estimate of what can be read without blocking. It is not the file length. A single read is also allowed to return fewer bytes than requested. For a compressed or large asset, the String built from that buffer can come back cut short, or padded with zero bytes where the read fell short.

I'll read in a loop with a fixed 4096-byte buffer until read returns -1, collect the bytes in a ByteArrayOutputStream, and decode at the end. The decoding stays new String(...) with the platform default charset, so behaviour for ordinary files doesn't change. The same available()-plus-single-read pattern appears in other asset loaders in the project, so those get the same loop. A test should check that a multi-kilobyte asset comes back in full and that an empty asset gives an empty string.